Projectile code reads oddly against the rest of the scene code because some names don't say what they hold. The scene object's height layer is called `plane`, while the terrain and bounds code talks about levels. The target's `orientation` and `facings` read like fixed angles, but they are the turning state and the per-slot facing targets used when a projectile attaches to a target. I'd like these renamed across the scene object and actor classes so projectile height sampling and attachment rotation read correctly. Behaviour must stay exactly the same: heights, bounds and attachment offsets unchanged.

Projectile leans on two inherited or borrowed pieces of state. For terrain following, every smooth path calls RenderContext2.sampleHeight with the object's x and z and the inherited `plane` field, then subtracts the scaled heightOffset. The same `plane` goes into context.setBounds next to tileX0, tileX1, tileZ0 and tileZ1 whenever a render context exists. For target attachment, the code takes the target's current yaw from `target.orientation.getYaw(...)`. It then looks in `target.facings` at the slot index. If the array is non-null and the entry is not -1, that entry becomes the target facing. The attachment offset is rotated by the difference between the two facings.

Nothing here is broken in behaviour. The trouble is that the names mislead. `plane` is the object's height level, and calling it a plane beside calls that sample heights per level makes readers wonder if it is a geometric plane. `orientation` sounds like a static angle, but it is probably a scrolling value that moves toward a target and is read wrapped. `facings` holds target facings indexed by slot, not facings the actor already has. I'm renaming the field on the scene object base to `level`, the target's turning state to `turnScrollerA` read through `getWrappedPosition`, and the slot facing table to `turnTargets`. Those renames land in the declaring classes, so Projectile has to follow or it stops compiling.

I thought about keeping the old names as aliases or adding getters with the new names. The old field names would then live on and the two spellings would drift apart in different callers. A plain rename keeps every use a direct field read, as it is now, with no extra indirection in code that runs per frame for every projectile. The odd numeric arguments, such as 16711935 for sampleHeight and -1556587725 for the yaw read, have unclear meaning. I'm passing them through untouched rather than mixing a cleanup of them into a rename.

The edge cases should stay as they are. The null check on the facing table and the -1 sentinel both have to remain exactly, because -1 means "keep current yaw", which gives a zero rotation. The slot index is still multiplied by -611723045 in both the test and the read. I'm keeping the two spellings of that product as they are so the rename changes nothing else. The three attachment blocks and the several smooth-height blocks are near copies, so I need to catch every one of them. A missed copy would fail to compile, so I can't silently miss one.

Other places need the same change. The declaration in SceneObjectBase, the actor class that owns the turning state and facing table, and every other subclass or caller that reads `plane`, `orientation`, `getYaw` or `facings` all need updating. Comments mentioning the old names should move too. I still need to search the project to be sure no reflective or string-based access to those names exists.

A test should pin down that behaviour is identical. For a projectile on a given level with smooth on, the y written at each step should equal the sampled terrain height for that level minus the scaled offset. setBounds should receive that same level with the current tile bounds. For attachment, one case should have no facing table, one a -1 entry, and one a real facing. Only the last should rotate the offset, by the difference between the stored target facing and the wrapped current position.